The trending multi-item holder in the auction list still calls its view helpers as extension functions on the bound views: the price, per-unit price, count, image, expiry time and the cash, seed-ring and anvil icons. The shared helpers are moving to a style where the target view is passed in as an argument. This holder needs to follow that style so it keeps compiling and renders its rows as before.

Right now bind() sets the item name directly. Everything else except the world icon visibility goes through receiver-style calls such as tvTotalPrice.loadConvertPriceKorean(itemInfo), ivItemImage.loadImage(lookItemId), tvExpireTime.refreshTime(...) and ivCashIcon.refreshCashIcon(itemInfo). The sibling holders are switching to explicit-argument calls: the trending once-item holder and the complete holder, where refreshTime already takes mBinding.tvExpireTime as its first argument. If the helpers stop being extensions, the receiver form here breaks. I could keep extension wrappers for this one class, but that would leave two ways to call the same helpers. Rewriting each call as helper(view, value) inside the existing mBinding.run block is simpler and matches the others.

The call order stays the same, and the world icon visibility line is untouched. The arguments are unchanged too: tradeDate, tradeState and receiveState for refreshTime, and the whole itemInfo for the icon helpers. I probably need to confirm that every helper now has a view-first signature wherever it is declared. A test should bind a sample itemInfo and check that the price, count, expiry text and icon visibilities match what the row showed before.